The popup and dialog view bindings call ViewBindings.findChildViewById with the resource id first and the root view second. That order does not match the helper's signature, which takes the view first and then the id. So these binding classes probably fail to compile or fail to resolve their child views. Every lookup should pass its arguments in the order the helper expects.

In CancelOrderPopupBinding's bind path, each child lookup sets id to an R.id value, such as cancel_button, confirmButton, dialogMessage, dialogTitle or reasonText. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block if the result is null. The helper takes the view first and the id second, so every call has its arguments reversed. The fix is to swap each call to findChildViewById(rootView, id). The id assignment, the casts and the null checks stay as they are, so the error reporting for a missing view still names the right id.

I could add an overload that accepts (int, View), but that keeps the wrong order alive and hides it in other places. Correcting the call sites is cleaner. The same reversed pattern appears in PromoPopupBinding, SendFeedbackPopupBinding, SuggestItemsPopupBinding, the Nok* bindings and probably more, so I'll fix them all together. Some of those pass R.id constants directly and some use the local id, but the swap is the same. A test should inflate each layout, call bind, and assert that every field is non-null. A second test should check that a layout missing one child still produces the missing-id error for that child's id.